The request builders in ServerChargeNewURL have names that don't match the endpoints they call. For example, a car-list request is named after the balance and a reservation lookup after message detail. That makes callers misleading to read and easy to wire wrong. The names should describe the real endpoints, with no change in behaviour.

In this activity, loadDefaultCar fetches the user's cars through ServerChargeNewURL.getBalance(), and checkReserveStatus polls a reservation through getMessageDetail(orderId). getMessageDetail actually builds HttpUrl.reservationByIdUrl. The builder class has many such mismatches: getCarTypes builds reservationRootUrl, getCarInfoList builds sweepchargingStatueUserUrl, and getWalletRecord builds usercarDetailUrl. The bodies are right but the names are wrong, so anyone reading a caller gets the wrong idea about what it hits.

I'll rename the builders to match their URLs, for example getReservationById and getUserChargingStatus. I'll then update every caller in the same pass: this activity, CarListActivity, FragmentChargeNew, MyReservationNewActivity and the rest. I could add well-named methods beside the old ones, but that would leave the misleading names callable. A straight rename lets the compiler find every caller. Builder bodies stay as they are, so the requests are unchanged. The parameter is still called messageId in getReservationById, which is worth tidying later. A test should check that each renamed builder produces the same URL and body parameters as before.